Kitchen scales that accept write-without-response on the FFB1 characteristic still get written to with responses. The firmware version shown for these scales also keeps the "Firmware Revision" prefix from the Device Information read, so users see "Firmware RevisionV1.2" rather than "V1.2". Both should be right: the write mode should follow what the characteristic advertises, and the version should be clean.

In the FFB0 service branch, the handler looks for FFB1 and masks its properties with the WriteWithoutResponse property value. It then compares the result to greater than 1. If that flag is a single bit with a value of 1 or less, the masked result can never exceed 1. useWriteResponse then never turns false, even when the characteristic supports it. The fix is to test for any nonzero result, which is what a bit-mask check means. I keep the loop and the break as they are. The firmware read already converts bytes with bytesToCString, but it strips "Serial Number" instead of "Firmware Revision". That looks like a copy from a serial-number read, so I strip the matching prefix.

A test should advertise FFB1 and a firmware value of "Firmware RevisionV1.2", then check that the uploaded device info reports "V1.2". It should also check that a write-without-response FFB1 leads to writes without response.